The privacy-consent screen in AgreePrivacyActivity builds its message from four strings held in local variables named str1 through str4. The names say nothing about which part of the sentence each one holds: the intro, the privacy title, the "and" joiner, or the terms title. Anyone editing the styling or click handling has to trace each one back to its resource to know what it is. The variables should be named for what they hold, with the message looking and behaving exactly as it does today.

In onCreate-style setup, the screen reads four strings. The first depends on LMS.getInstance().getAppType() being 0: if so it uses the standard privacy-and-agreement wording, otherwise the neutral wording. The other three are the privacy agreement title, the "and" joiner, and the terms-of-service title. SpanUtils then chains them into mTvMessage. The intro and joiner get ColorUtil.textColor. The two titles are wrapped in 《》, colored with textSecondaryColor, and each gets its own ClickableSpan without underline. The only weakness is that the names str1 to str4 hide which piece is which. That makes it easy to wrap or color the wrong segment.

I rename them to intro, privacyTitle, andText and termsTitle, and update each use in the append chain to match. I am not restructuring the span building or extracting a helper, because the goal is readability with zero change in behavior. The app-type condition, the resource IDs, the colors, the bracket wrapping and the click spans all stay as they are. These are method locals, so nothing outside the method is affected. There is no logic to test. A quick check that the screen still renders both wordings, and that both titles still respond to taps, is enough.